The remote photo screen spells out `java.util.ArrayList` in full for its photo list field and for the cast of the intent extra. Elsewhere the code writes the plain `ArrayList`. The spelling should match so the class reads the same as its neighbours, with no change in behaviour.

`PhotoRemoteActivity` declares `photoList` as a nullable `java.util.ArrayList<PhotoBean>`. In `onCreate` it casts `intent.getSerializableExtra("photoList")` to the same fully qualified type. Kotlin's `ArrayList` is a typealias for `java.util.ArrayList`, so the plain name refers to exactly the same type. The cast, the null handling and what the adapter receives all stay as they are. The long name is only noise, and it stands out beside the neighbouring code, which already uses `ArrayList` (for example in `MediaModel` and `CastManager`). This fits the wider naming cleanup I'm doing alongside it, such as fixing `creatBackPressCallBack` and renaming vague parameters.

The only thing to check is that no other `ArrayList` in this file's scope shadows the typealias. That needs a quick look at the imports. The comment about required `title`, `type` and `photoList` extras stays untouched. No new test is needed. Existing behaviour around the serializable extra should just keep passing, and a build confirms the types resolve.